Deep links whose path begins with /campaign/ are being treated as country/publication links. The word "campaign" is taken as a country code and the next segment as a publication. Campaign links should no longer be misrouted into publication or date handling.

Inside DeepLinkUriResolver, one branch matches the path against a case-insensitive pattern: a first segment, a second segment, an optional third segment and an optional trailing "textview". Group 1 is read as the country and group 2 as the publication. A link such as /campaign/something/... fits that shape, so "campaign" becomes the country and the campaign id becomes the publication. Because these segments accept anything except a slash, nothing stops this.

The narrowest fix is a negative lookahead at the start of the pattern that rejects a first segment of "campaign/". The group numbering stays the same, so the code reading m.group(1) onward needs no change. The flag keeps the lookahead case-insensitive too. I could add an explicit path check before the match, but keeping the exclusion in the regex leaves the logic in one place. Since the lookahead requires the slash, a path that is only "/campaign" cannot match anyway because two segments are needed.

Campaign links then skip this branch. I should check that some later branch, or the fallback, actually handles them. Tests should cover /campaign/x and /CAMPAIGN/x not matching, and /xx/paper/123 and /xx/paper/textview still matching.